In the onboarding flow, tapping Continue advances an internal screen counter and refreshes progress, but it never actually navigates to the next screen. On the last screen the tap is ignored, so the user is never signed up. Continue should move through the queue and finish onboarding at the end.

Right now the debounced continueEvents handler (700 ms) only acts while currentScreen + 1 < queue.size. In that case it increments currentScreen, writes it to savedState["current_screen"] and calls updateProgress(), but it never navigates. On the last screen the condition is false, so nothing happens and signup never starts. The extension showNextScreen already handles the whole step: it advances the count, saves it, maps each OnboardingScreen to its direction, and signs the user up past the last entry. So the handler should just call showNextScreen() instead of keeping its own copy of that logic.

A few related pieces change alongside this. PillIntakeWeekScreen joins ObGraph's destinations so the DradarioIntakeWeek route resolves. That screen now renders CurrentIntakeWeekScreen. The two pill-type mappings are swapped. I still need to check that showNextScreen refreshes progress the way updateProgress() did. Tests should cover three things: a mid-queue tap navigates and saves current_screen, a last-screen tap triggers signup, and rapid taps within the debounce window advance only once.